The public setters and getters in the preferences helper carry names that have nothing to do with what they store. saveAccentColor writes the airplane tile colour, setLightGreenColor writes the mobile colour, setPowerIconColor writes the lower calendar text colour, getTextColor returns the brightness colour, and getEnabledCount returns how many times the background has been changed. Anyone wiring up the colour screens or the brightness slider has to trace each method down to its preference key to learn what it does. Each accessor should be named for the setting it touches. Stored keys and behaviour must stay as they are.

Right now each colour setting in PrefsHelper has a direct pair, for example putColor under "color_mobile" behind a saveColorSlotN method. Next to that sits a thin public wrapper whose name is a palette colour or an unrelated icon. setLightGreenColor calls saveColorSlot2, which writes the mobile colour. setCyanColor writes wifi and setIndigoColor writes bluetooth. setYellowColor writes rotate, setRedColor writes setting, setGreenColor writes brightness, setBlueColor writes sound and setPurpleColor writes the calendar colour. setWifiIconColor, setSoundIconColor, setLockIconColor and setHomeIconColor write clock, camera, calculator and flash. setRecentIconColor and setPowerIconColor write the top and bottom calendar text. saveAccentColor stores "color_airplane". getTextColor just returns getBrightnessColor. getEnabledCount reads "count_background". A reader sees setWifiIconColor and assumes wifi, but it actually sets the clock.

The problem is only in the names. The wrappers delegate correctly, but their names point at the wrong setting. So the fix is to rename each wrapper after the preference it reaches. That gives setMobileColor, setWifiColor, setBluetoothColor, setRotateColor, setSettingColor, setBrightnessColor, setSoundColor, setCalendarColor, setClockColor, setCameraColor, setCalculatorColor, setFlashColor, setCalendarText1Color and setCalendarText2Color. saveAccentColor becomes saveAirplaneColor. getTextColor becomes getBrightnessBarColor, because its caller tints the brightness bar. getEnabledCount becomes getBackgroundChangeCount. The javadoc on setBackgroundType mentions the old counter name, so that comment needs updating too.

One alternative is to delete the wrappers and have callers use saveColorSlotN directly. The slot numbers are still opaque, though, and the indices in the swatch listener would still need a mapping to settings, so that does not fix readability. Another option is to keep the old names as deprecated aliases. These are internal helpers of the app, so I would rather update every caller in one go than leave misleading names in place. I am keeping the slot methods, the putColor keys and the default values untouched. The keys include the odd spellings "color_canlender", "color_calcul" and "color_text_calender_top". Renaming a key would make existing installs lose their saved colours, so the stored data and its format must not change.

One naming choice needs care. getBrightnessColor already exists and setBrightnessColor becomes a new public name for the slot 7 wrapper. I need to confirm there is no other overload with that signature. getBrightnessColor is a getter, so a setter with the same stem is fine. setSettingColor and setSoundColor also must not collide with anything already in the class. I will check for that when compiling.

Callers need updating. ColorSwatchClickListener resets each index to a default by calling these setters, and every index branch needs the new name, including branches below 6 that probably call setRotateColor, setBluetoothColor and the others. ColorSelectClickListener and ColorPickedCallback call saveAccentColor. BrightnessListener calls getTextColor in two places. BackgroundActivity calls getEnabledCount, and its comment about "more than one item enabled" describes the count wrongly; it counts background changes. I should search the whole project for every old name, including reflection or string uses, though those are unlikely.

A test should confirm that nothing behaves differently. For each renamed setter, writing a value and reading it back with the matching getter should return that value from the same preference key that was used before. For example, setClockColor should store under "color_clock", and getBrightnessBarColor should equal getBrightnessColor. getBackgroundChangeCount should go up by one after each setBackgroundType call. Values already saved under the existing keys should still be read back after the upgrade.